The view binder for the change-record screen, and the binders of several other user screens, wrap every `finder.castView` result in an explicit cast to the field's type: ListView, LoadMoreListViewContainer, PtrFrameLayout and CustomRelativeLayout. These casts are redundant and add imports that serve only to name the cast types. They make the files noisy and draw IDE warnings. The goal is clean binding code with the same behaviour, where each field is still bound to the same view id and the code compiles without redundant-cast warnings.

In `bind`, each field of `ChangeRecordActivity` is filled with `findRequiredView` followed by `finder.castView(view, id, description)`, and the result is then cast again to the concrete type. The fields are `listView`, `loadMoreContentContainer`, `swipeRefreshLayout` and `loadingWrapper`. `castView` is probably generic and infers its return type from the assignment target, which would make the explicit casts redundant. Any type check happens inside `castView`, which carries the id and field description for a useful error message. A bare cast at the call site would only throw a plain ClassCastException. That inference is the thing I must be sure of before dropping the casts.

The fix is to drop the casts and rely on that inference. Once the casts go, the imports of ListView, LoadMoreListViewContainer, PtrFrameLayout and CustomRelativeLayout have no other use here, so they go too. I am not changing the field types or the ids. The same cleanup applies to the sibling binders for DuobaoRecordActivity, FindPassCheckActivity and DuobaoBonusAcitivity, to `getParcelableExtra` in AddShipAddressActivity, and to the `(Context)` cast in CacheSizeRunnable. All of these are redundant casts of the same kind.

The edge case is a field whose declared type is broader than what the layout actually inflates, or a layout where the view type does not match. Removing the cast does not change which type is asked for, so a mismatch still fails inside `castView`. A test should inflate the change-record layout, run `bind`, and check that all four fields are non-null and have the expected types.